Opening a sample book shows an "Unlock full book" button, but tapping it does nothing today. Tapping it should open a paywall dialog that the reader can dismiss with a "Close" button, so sample readers have a visible path toward buying the full book.

Right now the sample reader has an "Unlock full book" control, and the BooksTest scenario only checks that it can be found in the sample window's decorView. Nothing is wired to it, so a reader who taps it gets no response. The fix lives in the reader activity, probably as a click handler on that button that shows a dialog. I'm choosing a plain dialog over a new activity because the test can then reach it through ShadowDialog.getLatestDialog() and stay inside the same Robolectric flow.

The test should tap the button rather than just find it. It then waits, via standIn.await, for a dialog that is actually showing. Next it taps "Close" inside that dialog's window decorView and waits until isShowing is false. That pins down three things: the button opens the dialog, the dialog exposes a "Close" label, and closing really dismisses it instead of leaving a stale dialog around. The dialog needs a non-null window for the test to walk its views.